The generated binding classes use short, unclear method names and helper calls where the androidx data binding base class expects its standard overrides: invalidating, checking for pending bindings, handling field changes, executing bindings, and setting variables. They therefore do not line up with the framework contract, so the framework cannot drive them properly. Each binding should override the standard methods with their expected signatures and call the regular framework helpers, while keeping its binding behaviour unchanged.

Today `Q` sets `mDirtyFlags` to 0x2 and calls `V`. `O` reports whether any flag is set. `T` always returns false. The count setter ORs in 0x1, then calls `F(66)` and `V`. `K` takes and clears the flags, masks them with 0x3, turns `count` into a string through `d.getContext().getString`, and pushes it through `T1.c_2.a`. I map these onto the standard names: `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `getRoot()`, and `TextViewBindingAdapter.setText`. The field-change hook needs care. The current `T` takes the Object first, but the base method takes `localFieldId` first, so I reorder the parameters rather than only rename. I could keep the short names and add forwarding overrides, but that leaves two sets of methods to keep in sync, so I override directly. The base class also requires a variable setter. This binding exposes its value through its own setter, so that hook returns false.

The flag values, the 0x3 mask and property id 66 stay the same. The sibling bindings (`ItemTimeBindingImpl`, `TitleBinding`, `LoadingBinding`) get the same treatment, and `LoadingBinding` also needs `IncludedLayouts.setIncludes` with layouts as the second argument. A test should check four things. After `invalidateAll`, `hasPendingBindings` is true. `executeBindings` sets the resolved string and clears the flags. `onFieldChange` returns false. The setter notifies 66.